The `showToast` helper in `App` names its duration parameter `LENGTH_SHORT`. That looks like the Toast constant and suggests every toast is short, even though callers can pass any duration. The parameter should be named for what it is, so readers and callers are not misled. Toast behavior must stay the same.

Today `showToast(text, LENGTH_SHORT)` posts a Runnable to `mCurrentActivity` on the UI thread. The Runnable builds the toast with `Toast.makeText(mCurrentActivity, text, LENGTH_SHORT)`, sets bottom gravity with a 150 px offset and shows it. The value passed to `makeText` is whatever the caller supplied, but the parameter is spelled like the `Toast.LENGTH_SHORT` constant. Anyone reading the body would assume the duration is hard-wired to short, and a caller passing `Toast.LENGTH_LONG` looks like a mistake when it is not. Renaming it to `duration` makes the meaning plain.

This is only a rename. The method signature keeps the same types and order, so callers elsewhere need no edits. The parameter stays `final` because the anonymous Runnable captures it. The null check on `mCurrentActivity`, the gravity and the fact that the activity is read again when the Runnable runs all stay as they are. Similar renames of vague local names are happening in the parser and adapter classes. No new test is needed beyond confirming the project still compiles and a long toast still shows long.